When a device pushes its group list without an error code, and an earlier group operation on the same center failed, the listener is told about the failure again instead of a success. A push with no error code should always report success for the right device.

In the group center, a failed call such as editGroup with an unknown group id correctly reaches the listener with GIZ_SDK_GROUP_ID_INVALID. A later cmd 2021 push from the daemon carries only mac, productKey and groups, with no errorCode. It probably inherits the result of the earlier reply, perhaps because the handler keeps the last errorCode in a field or falls back to a default that is not success. The center's code still needs a look to confirm. I want each message to decide its own result: a missing errorCode means success. I prefer this to resetting state after a failure, because a reset would depend on message order and would still break if some other path left the state stale.

The owner still has to come from the mac and productKey in the push. Like the scene center's findOwnerDevice, the lookup should not break when those fields are missing. The test first makes editGroup fail and checks GIZ_SDK_GROUP_ID_INVALID. It then delivers the 2021 push through StandIn.deliver and checks that the owner is the same gate device and the result is GIZ_SDK_SUCCESS.